The games screens have nothing behind them today. The client never turns the server's list of available games, or the list of users waiting in a game's queue, into the app's entities. Joining or leaving a queue, inviting a user and cancelling an invite are logged and dropped instead of being sent. An invite that its sender cancels does not close the invitee's page either. What I want is for the games list to show each game under its name in the app's language, for queued users to appear as challengeable rows, and for these actions to reach the server.

Inside ChatModelMapper, roomSummary-style entries and user presences already get mapped into domain entities. Game protos do not. GameListMessage.GameInfo and GameUsersMessage.User arrive from the server, but nothing converts them. The new event sink callbacks, onGamesReceived and onGameQueueUsersReceived, need a Game and a GameQueueUser to deliver, so the fix is to add two mapper functions next to the others. That keeps proto parsing in one place rather than inlining it in the handler.

For toGame, the name should come from friendlyNameList. I pick the entry whose languageCode matches delegate.getLanguageCode(). If none matches, I take the first entry. If the list is empty, I fall back to the raw gameId, so the row still shows something. The id becomes a ChatId through toChatId. The icon and image URLs pass straight through. The two booleans start false, and I expect the queue state to be filled in later from the queue messages.

For toGameQueueUser, I reuse the existing helpers so queued users look like pals: userId, colour, level with the achievement level and zeroed extras, and imageUrl with the profile base URL. The online status is OFFLINE only when the mode is SvrBuddyState_Offline and ONLINE in every other state. Royal info is EMPTY. The final flag is true, since a queued user can be challenged. I'm not sure yet what that flag is named in GameQueueUser, and it needs a look.

Around this, ChatServerHandler sends the queue join, queue leave, invite and invite-cancel requests. ChatEventRouter forwards the new events to GameInviteManager and routes a cancelled invite to onInviteCancelled. The receive presenter closes its page when that happens.

Tests should pin down three things. First, the language-match, first-entry and gameId fallbacks. Second, that offline versus any other mode maps to the right status. Third, that image URLs are built from the profile base URL.